Some methods in GameCanvas are cluttered with needless local aliases. `showScreen` copies its parameters and `this` into locals before using them. The fighter state-update code in `tryAttack`'s area makes several aliases of `sprite` (`followUpFighter`, `projectileLauncher`, `followUpSprite`) and of `this` (`canvas`, `canvas1`), and one of them is never used. These make the follow-up-move and projectile launch logic harder to read and review than it needs to be. I want these sections cleaned up so they refer to the real parameters, fields and methods directly. Behaviour must stay exactly the same.

Today `showScreen(int screenId, boolean hideLoadingBar)` opens by copying both parameters into `targetState` and `loadingBarHidden`, and copies `this` into `canvas`. It then does everything through those copies. It builds the `DownloadTask`, resets the cursor, and sets `menuCursor` to 1 for screens 34 and 22 and to 0 otherwise. It zeroes `cameraY` for screens 35 through 39 and stops the screen shake. None of the locals is ever reassigned, so each one is just another name for something already in scope.

The sprite state code further down has the same pattern several times. In the 514/518 branch, the 515 branch and the 521 branch, `followUpFighter` is an alias of `sprite` and `canvas` is an alias of `this`. They are used only inside the linear search over `followUpCharIds`, which sets `followUpAllowed`. In the projectile launch path, `projectileLauncher` aliases `sprite` and `canvas1` aliases `this`. `followUpSprite` is declared and never read. A reader has to confirm each alias to see that the flags checked are the canvas's own `playerSuperMoveFlags` and `enemySuperMoveFlags`, and that the projectile belongs to the current sprite.

I plan to inline every alias, not rename them to something clearer. Better names would still leave two identifiers for one object, and that invites the wrong question of whether they can differ. Since `sprite` and `this` are the things meant, using them directly is the most honest form. I'll keep the code structure as it is: the `int[]` search tables, the `index` loop, the `followUpAllowed` integer and the chain of `playsCharacter` checks. Turning the three near-identical searches into a helper is tempting, but it changes shape and is a separate step. Here I only want a rename-by-removal that is easy to check line by line.

For equivalence I need to be sure nothing rebinds `sprite` between where an alias is taken and where it is used. Within these blocks it is not reassigned. That matters most in the projectile path, because `changeSpriteState(sprite, ...)` runs only after the last read of the alias. Field accesses like `canvas.playerSuperMoveFlags[1]` become plain `playerSuperMoveFlags[1]`. I should check that no local with the same name shadows those fields in these methods. The `canvas1.setFrame(...)` call becomes an unqualified `setFrame(...)`, which resolves to the same instance method. Removing `followUpSprite` drops a dead store and nothing else. The explanatory comments stay where they are. They describe the worldY offsets per character and the rule that slot-2 flags are not cleared, and both still hold.

No other file should need touching, because every removed name is local to its method. Still, I should compile afterwards to make sure no leftover reference to `canvas`, `canvas1` or `projectileLauncher` remains in the surrounding code that I'm not editing.

A test should pin down observable behaviour, not structure. `showScreen` should still give `menuCursor` 1 for screens 34 and 22 and 0 for others, with `cameraY` reset only for screens 35 through 39. For the projectile launch, the `projectileLayer` worldY should come out at `worldY` for character 1, `worldY - 40` for 4, 3 and 5, `worldY - 50` for 8, and otherwise `worldY - bodyHeight/2 - 20`. Its worldX should be offset by `bodyWidth` along the facing, and velocityX should be -15 when the direction flags equal 1 and 15 otherwise. The follow-up searches should still allow 514/518 to 519, 515 to 521, and 521 to 535 only for the same character ids as before.